Dynamic lighting places a light block at the player's position, but every held light source produces the same brightness. A dim item such as a modded glow stick lights up as much as a torch. The placed light should match the brightness of the item being held.

At the moment, when the position is air or already a light block, the code writes Blocks.LIGHT.defaultBlockState() straight onto the chunk without a level-wide block update. It does this even though a lightLevel value is already in scope at that point. The default state carries whatever LEVEL the light block defaults to, so the computed brightness is ignored. The fix is to set LightBlock.LEVEL to lightLevel on the state before placing it. That needs the LightBlock import. Relighting still comes from checkBlock in applyLightUpdates, so no extra update handling is needed.

An existing light block at the same position gets overwritten, so a change in held item updates the level. I should check that lightLevel always falls inside the property's valid range, because setValue rejects out-of-range values. The zero case, as in the torch-at-zero test, probably takes the removal branch. The test should stop checking only that the block is lit. It should assert the exact LEVEL, for example 9 for the other mod's glow stick.